Several view models and a dialog log request failures with the exception's message. When an exception carries no message, the error handler itself can crash instead of quietly recording the failure. Error paths should always survive: the state flags and user-facing error text should still update, and the log entry should still be written, even for message-less exceptions.

In BillClassificationManagerViewModel, each RxJava error consumer sets a flag such as isGetListSuccess, isDeleteSuccess or isSetSuccess to false, or sets the error text, and then calls Log.e(TAG, throwable.getMessage()). Many exceptions, such as a bare NullPointerException, return null from getMessage(), and Android's Log rejects a null message with an exception of its own. Because that exception is thrown inside the onError consumer, RxJava probably routes it to its global error handler, which can take down the app. The string concatenation used for error.setValue already turns null into "null", so only the log call is at risk.

I am wrapping the message in String.valueOf. The argument is typed String, so the Object overload is chosen, which returns "null" and does not throw. An explicit null check would work too, but it adds noise at every call site. Passing the throwable as a third argument would log a stack trace, and it would not need a non-null message. The same pattern shows up in many other view models and in MyCustomBottomDialogForPic, so I am fixing all of them together. A test should feed each error consumer a Throwable with no message and check that it does not throw and that the failure flag still becomes false.